The event-source type in app.comment.ui is named ActivityEventHandler001. The name says nothing about what the class holds, which appears to be the report identifiers for the download modal. That makes callbacks such as RequestSender hard to read. It should be renamed to describe its role, with every user updated so the build stays consistent.

RequestSender is a Function0 lambda. It holds an ApiResultCallback and an eventHandler typed as app.comment.ui.ActivityEventHandler001, and its constructor takes both. Many sibling lambdas in app.http2 and app.collections take the same pair: AdHeightProvider, ListItemSpacing, CashbackBarBuilder, ButtonStyle, ConfirmDownloadAction, DownloadEventBinder and others. Once the class is renamed to DownloadModalReportIds, each of them has to switch its import, field type and constructor parameter together. A partial rename will not compile. Keeping a deprecated alias is not an option here, because Java has no type aliases and a leftover subclass would only keep the vague name alive.

In RequestSender I change only the type. The field name eventHandler, the constructor argument order and the super(0) arity stay as they are, so callers that build these lambdas need no other edits. I still need to check the rest of the project for remaining references to ActivityEventHandler001, including reflection or string lookups. The best test is a clean compile, plus a check that the download-modal callbacks still pass the same instance through.